The contact-file screen calls repository methods for deleting and uploading a teacher's contact file under their old "post"-prefixed names. The repository methods are being renamed without that prefix, so these calls have to follow or the view model stops compiling and both actions break.

Right now ContactFileViewModel's deleteContactFile calls repository.postTeacherDeleteContactFile, and uploadFileForContact calls repository.postTeacherUploadFileForContact. Both subscribe and pass the result to onDeleteSuccess or onUploadSuccess, with matching error handlers. The repository type these calls go through is probably having its methods renamed to teacherDeleteContactFile and teacherUploadFileForContact. The "post" prefix leaks an HTTP verb into a repository-level name. I switch these two call sites to the new names and keep the request arguments, subscriptions and callbacks unchanged. I don't keep the old names around as aliases, because that would leave two names for the same call.

The renamed methods themselves, and any other view models or fragments that still use the old names, probably need the same update, so I'll search the project for the "post" names. A test should check that deleting sets loading to true and routes success and errors through the existing handlers. It should also check that an upload error reaches uploadResultSource as an error resource.